The foreground work test confirms that an intent for SystemForegroundService is started, but not that the app can resolve the service. If it is missing from the merged manifest, the test passes anyway while real foreground work would fail. The test should catch this.

The foreground test in LibraryPiecesTest runs the tracker and checks that foregroundWork records notification id 7. It then takes the next started service from the Robolectric shadow of the app and compares the component class name to "androidx.work.impl.foreground.SystemForegroundService". That only proves the library built an explicit intent. It does not prove the service is declared anywhere. Under Robolectric, starting an undeclared service still gets recorded, so a manifest merge problem, or a dependency change that drops the declaration, would go unnoticed.

The cheapest fix is to ask the app's PackageManager to resolve that same started intent with no flags and assert that the result is non-null. Robolectric probably builds its package info from the merged manifest, so this ties the test to the real declaration without me hand-checking manifest XML. I need to add a static import for assertNotNull next to the other Assert imports. No production code changes.